When History is opened from the side menu with a remote, the focus jumps off the History menu entry and onto the first film in the grid. The focus should stay in the side menu. Only removing a row from the History being shown should move the focus to the film that now takes its place.

Case 13 of FilmsActivityTask runs whenever a History list arrives. After clamping safePosition and updating the category indicator and clear-all button, it always posts a FilmsFocusTask. So a plain open of History from the side menu pulls the focus into the grid, just as a removal does. The post cannot tell the two apart, so I need a one-shot marker. h_2 sets historyRowRemoved on FilmsActivity when it reloads History after a removal. Case 13 focuses only when that marker is set, and it clears the marker on every pass so a stale value cannot leak into a later open. Clearing it outside the branch also covers the path where that block is skipped.

The grid's emptying path in FilmsActivity also calls ensureRecyclerFocus. It needs an early return while isHistoryView is true, or it would steal the focus the same way.

A test has to run out of touch mode, the way a remote would. It opens History through openMenu and the History item, then asserts that item keeps focus. Removing a row must still land the focus on the film now in that place.